The player screen no longer builds against the current data and fragment APIs. It still uses older names: a hand-kept attachment flag, the old way of resolving the player queue object, a capitalised position field on queue items, and an unclear member on the bookmark dialog fragment. The hold-to-seek helper has the same problem. The player should compile and behave as before. The track counter stays 1-based. Previous and next enable correctly at the ends of the playlist. Seeking by holding a button still works. Closing the bookmark dialog still clears the fragment's reference to it.

Right now PlayerFragment guards most of its entry points with a custom `attached` flag: currentTrackInfo, startHoldSeek, updateBookmarkState, updatePlayerUi, and the static-style handleSeekClick. It resolves the player queue through `MpdObject.resolveObject`. It reads the queue item's position as `t.Position`. In onDismiss it compares the dismissed dialog against `bookmarkFragment?.A`. Those references no longer line up with the rest of the code. The class will not compile until it is brought in line, and the intended behaviour stays the same.

For the attachment checks I'll use the fragment framework's own `isAdded` and drop the separate flag. It means the same thing here: bail out when the fragment isn't hosted, so there's no context, views or connection to act on. A framework property can't drift out of sync with the real lifecycle the way a manually toggled boolean can. Keeping a private flag alive just so these call sites compile would be the wrong direction. The guards remain early returns, and handleSeekClick still returns false when the fragment isn't added.

Queue resolution moves to `MpdObjects.resolveObject`, with the same meta URI built from serverId and PlayerQueue.meta, and it is still cast to PlayerQueue. getPlayerQueue still caches the result in playerQueue on first use. The queue item's position becomes `playlistPosition`. Per the existing comment it is 0-based, so the ratio label keeps the +1 and previous stays disabled at position 0. The next-button logic still compares against playlistlength, so a last item at index length minus one disables next. When there's no track, `a` is still -1, so both buttons stay off through the haveTrack check.

In onDismiss, the bookmark fragment is a dialog fragment, so the right thing to compare against is its `dialog`. The identity check with === stays. Only the tracked bookmark fragment's dialog nulls the reference, and other dialogs are ignored, as the comment says. If bookmarkFragment is already null, the safe call yields null, and a non-null dialog never matches it.

PressRepeatHandler needs matching updates. startTicking checks `it.active` instead of `isActive`. It calls `getConnection()?.seekCurrent(speed, this)` instead of going through `currentServer()?.stepBy`, which uses the same connection accessor the fragment already uses elsewhere. clickedView becomes a public val, probably so the fragment or a stopping path can tell which view a running repeater belongs to. I should check whether anything else in the project still uses `attached`, `MpdObject.resolveObject` or `Position` on queue items, and whether `active` on the fragment actually means what isActive meant.

Tests should pin the behaviour that the renames could quietly break. The position label for the first queue item reads as 1 of the playlist length. Previous is disabled at position 0 and enabled after it. Next is disabled on the final index. currentTrackInfo and updatePlayerUi return early on a fragment that isn't added. handleSeekClick returns false in that state. Dismissing the bookmark dialog clears bookmarkFragment, and dismissing some other dialog leaves it alone. The whole thing must also compile, which is the most direct check here.